Converting a picture shape's adjust values crashes with a NullPointerException when neither client data type matches and no bounds are found. The export should not abort in that case. It should go on and convert the adjust values as if the shape had no size.

Right now `PictureModel` reads the adjust values from `DrawingShape.ADJUST_KEYS` and passes them, with the shape type, into `AdjustValueConverter.toGuideValues`, together with `bounds.getWidth()` and `bounds.getHeight()`. The existing comment already admits that `bounds` stays null when neither client data type matches, and then the dereference throws. That kills the whole conversion for what is only a missing-geometry case.

I'm keeping the fix local. When `bounds` is null I pass 0 for both width and height, and I rewrite the comment to describe that behaviour. The other choices would be to skip building `avList` completely or to throw a clearer error. But guide values for a zero-size shape are still a reasonable fallback, and the loop that turns `gdValMap` into ShapeGuide entries stays as it is. I still need to check how `toGuideValues` handles zero dimensions, since it might divide by them. A test should build a picture whose client data matches neither type and assert that conversion finishes and produces guides without throwing.